When a movie is playing full screen in the reader, pressing Back exits the reader activity and leaves the movie showing. Back should first close the full-screen movie and keep the reader open, the way it already closes the embedded web viewer and nested-scrollable full-screen video.

The activity's onBackPressed runs a chain of checks. It hides UIEmbeddedWebviewer, or it removes the nested-scrollable full-screen video when UINestedScrollable.fullscreenMovieLayout has a parent. If neither applies, it falls through to super.onBackPressed(). A UIMovie playing full screen is not part of that chain, so Back finishes the activity. I'll give UIMovie a static method that releases the movie and returns true only when a videoview exists, mShownFullscreen is set and globalmoviecontainer is attached. The activity then calls super only when that method returns false.

Keeping the check inside UIMovie puts the state test next to releaseMovie, instead of the activity reading UIMovie's fields the way it reads fullscreenMovieLayout. Inline movies that are not full screen still let Back leave the reader. The test plays a full-screen movie and presses Back. It then asserts that videoview is null and that the activity is not finishing.